On the shake screen, the picture that comes back from the server keeps getting wider with every shake, because each display makes the stored screen width 6 larger than before. The result picture can also stay hidden even though the original image has been put away, so a user sees neither. After a shake, the server's picture should always appear, at the same size each time, sized from the display density. A test should be able to shake the device and then see the picture become visible.

Right now ImageDisplayRunnable scales the picture by AppConfig.screenScale. When a bitmap arrives, it adds 6 directly to the static ShakeActivity.screenWidth and then computes the height and width from that field. Because the field is static and shared, every run adds another 6, so the third shake lays out wider than the first. The placeholder branch reads screenWidth too, so it probably picks up the growth as well. After laying out the image, the runnable makes shakeImage INVISIBLE but never makes shakeImageContent VISIBLE, so the result view only shows if something else has already shown it.

My fix keeps the padded width in a local screenWidth, ShakeActivity.screenWidth + 6, and leaves the static field untouched. The aspect-ratio arithmetic stays the same: cast to float first, multiply by the local width, divide by the image width, then multiply by scale. For scale I take AppConfig.density for both the placeholder and the bitmap paths, so both are sized from the display density. I still need to check that density is set before this runs and that nothing else still depends on screenScale. Right after hiding shakeImage I make shakeImageContent VISIBLE, so the swap happens in one place.

A Robolectric test should drive the accelerometer past the shake threshold and then wait until shakeImageContent is VISIBLE and shakeImage is INVISIBLE, with a non-empty title. A second test should cover the failed-request path, where the screen resets and listens again. Checking that the width is the same across two shakes would also pin the static-mutation bug.